When no period days have been recorded, the statistics chart builds the last period from the saved last day and the bleeding-cycle setting. That bar comes out one day too long: a 5-day setting shows 6 days. It should show exactly the configured length.

In ActivityStatistics, when no period days are recorded, the code falls back to settings. It takes the saved last day as the begin date. It then adds UserHelper.getBleedingCycle() days to get the end date, and stores both on the menstrual record as formatted dates. The end date is probably read as inclusive, the period's last day, so the bar spans begin through end. Adding the full length lands one day past the last day: a length of 5 gives a span of six days. I will subtract one so the end falls length minus one days after the begin date, and fix the comment so it says the end is the last day.

I'd rather not change how the bar length is computed elsewhere. Periods with recorded days already show the right length, as the existing test expects "5", so only this fallback is off. The new test should seed empty month data for each month of the current year up to the current month, set the last day to periodStart, and check that the bar at periodStart reads "5".